When an operator replies while the user is away, the notification shows the reply text. The conversations list, though, still shows only who answers (the attender or department) under each chat. The user cannot see the latest reply there without opening the chat. Each row should show the chat's last message when it has text, and fall back to the attender or department name otherwise.

Right now each conversation row in ConversationViewHolder sets its subtitle to the attender name, or else the department name. The conversations come from ConversationSync.getChats, which reads only the conversation table, so a row has no message text to show. I'll add a variant that also loads each chat's last message through the chat database's holder and converts it into a Message. The initial load, the refresh on search, and the content-observer sync must all call it, or the subtitle will flip back when the list reloads. It queries the database for every chat, so the initial load should move onto Dispatchers.IO. The other two tasks probably already run off the main thread, but that still needs a look. The subtitle should fall back to the attender or department name when there is no last message, or when its content is empty, for example a card with no text. A chat with no chid just gets no last message.

For the test, I'll extend the existing push test in ChatPushTest. After the notification posts with "Yes, to Norway too", I open SalesIQActivity and wait until the siq_conversation_view adapter has items. Then I measure and lay out the RecyclerView so its first child exists. The test asserts that this row's siq_conversation_subtitle shows the reply text, and afterwards it tears the activity down. That pins the new subtitle to the data written by the push path, before the existing check that opening the notification shows both messages.